The static page fragment holds some awkward code. It declares its arguments through the base bundle type rather than the plain fragment-arguments type, reaches the private-mode constant through the activity instance, and builds the default text size of 16 by turning an int into a string. This is a cleanup for readability and consistency with the rest of the app, and it must not change how pages render.

In onCreateView, getArguments() is stored in a BaseBundle, although getArguments() hands back a Bundle. That type is less specific than the value it holds and forces an extra import. The preferences lookup also reads MODE_PRIVATE through getActivity(), so a static constant is accessed through an instance. The fallback for "text_size" is String.valueOf(16), a roundabout way to write "16". I'll declare the variable as Bundle, take MODE_PRIVATE from Context, and pass the literal "16". The import list then drops BaseBundle and adds Context. The same tidying runs through sibling files: Intent.ACTION_VIEW in place of the raw action string, and SearchFragment no longer makes getString calls whose results it throws away.

Behaviour must stay the same. The getString calls, the default value and the mode are all equal, so the WebView default font size should not change. Integer.valueOf(textSize) still throws if a non-numeric size was stored, as the comment above it says. That is outside this cleanup. There is also a second getArguments() call for "pageContent" that could reuse bundle, and I leave it alone. A test should check that the font size comes out as 16 when no preference is set, and that the stored value is used when one is.